When the user grants or revokes the exact-alarm permission in the system settings while the app is running, the rest timer does not find out. Its active state should follow the permission right away, so rest-end alarms neither silently fail nor stay disabled after permission is granted.

The rest timer exposes an active state, read as restTimer.getActiveState() on the rest service. That state probably depends on whether the AlarmManager may schedule exact alarms. It seems to be checked only at some fixed point, such as startup. Android announces a permission change with ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, but nothing listens for it, so the state goes stale. I want a receiver for that broadcast that asks canScheduleExactAlarms again and pushes the result into the rest timer. That is better than polling or re-checking on every resume, because the system already tells us when the answer changes. The receiver has to be registered, either in the manifest or at runtime from the services setup, and that still needs a look.

The test should cover both directions. It sets the shadow's permission to true, sends the broadcast, and waits for the state to become true. It then sets the permission to false, sends again, and waits for false. Reusing the same intent shows the receiver does not take the answer from the intent itself, though a receiver that just flipped the state each time would also pass.